The Bluetooth SCO connect-check timer is fragile when several threads touch it. A check that finishes, or gives up after its retries, can clear the pending-attempt reference even after a newer attempt has replaced it. The SCO-connected handler can also see the reference vanish between checking it and cancelling it, which can crash. Each connect attempt should own its own timer, and answering or abandoning one attempt must never disturb another.

Right now, `connectCheckTask` is written from three places. `startBtConnectTimer` cancels any old task and installs a new one. The TimerTask itself nulls the field when it sees success or reaches 20 trials. `handleScoConnected` tests the field for null and then cancels and nulls it. The TimerTask probably runs on the Timer's thread, while `handleScoConnected` probably runs on a broadcast or callback thread, and nothing orders them. That gives two failures. A stale task can run `connectCheckTask = null` after a restart has stored a fresh task, which leaves the fresh one running untracked so `waitingOnConnect` is wrong later. And `handleScoConnected` reads the field twice, so the timer can null it in between and cause a NullPointerException.

I'll make `startBtConnectTimer` synchronized. I'll add a synchronized helper that clears the field only if it still refers to the given task; the timer passes `this` and the handler passes its own reference. In `handleScoConnected` I'll read the field once into a local and use that for both the null test and `cancel()`. Cancelling a task that has already finished is harmless. I'm not locking the whole of `handleScoConnected`, because it calls into AudioManager and notifies routes, and I don't want to hold the monitor across that. The snapshot plus compare-and-clear is enough. A test should start a second attempt while the first task is finishing, and check that the field still holds the second task. It should also call `handleScoConnected` concurrently with a timer give-up and check that nothing throws.